The account screens and other callers use step names for the login and agreement flow that this utility class does not provide. Examples are accepting the agreement, saving login info, finishing login, entering home and changing server. So those calls do not compile. The deprecated getString also accepts no format arguments. The wanted outcome is that these callers build and run against the existing behaviour, with formatted strings supported.

Today the class offers the underlying operations under its own names: requestStoragePermissions, uploadDeviceInfo, saveLoginSession, goToHome and logoutAndRestart. It already has one alias in the same style, logout2, which forwards to logoutAndShowLogin. The callers ask for names like onAgreementAccepted, initSdks, saveLoginInfo, handleLoginData, showOtherLoginInfo, handleLoginSuccess, finishLogin, dismissLoginTip, enterHome, proceed and onServerChanged. None of these exist, so the mismatch is only in naming and the behaviour is already there. Renaming every call site would touch many screens. Thin static forwarders follow the existing logout2 pattern and keep one implementation per step. I make each new name delegate without adding logic, so the callers keep the same semantics: every login-data name saves the session, every login-end name goes home, and a server change logs out and restarts.

The deprecated getString takes only a resource id and calls ResourceUtils.getString5(resId). getString5 is probably varargs already, because ResourceUtils forwards formatArgs to it. So I widen the signature to accept Object... formatArgs and pass them through. Existing one-argument calls still resolve. ResourceUtils is gaining matching aliases too. A test should check that each alias reaches its target: that saveLoginInfo stores the session, that getString with format arguments formats them, and that getString without arguments returns the plain string.